The wash location step should move on to the wash offers only once every location permission it asks for has been granted, not when just one of them is. Its log message should also go through Timber, the logger the rest of the app uses, instead of an unclear helper.

Right now `WashLocationRationaleEffect` decides whether to navigate up and fetch wash offers by checking `locationPermission.actual.isGranted()`, which looks at a single permission. The new route that calls it asks for several permissions through `launchMultiplePermissionRequest`. It also keys its `LaunchedEffect` on `allPermissionsGranted`. So the effect relaunches on one condition but acts on another. If the two disagree, the offers could load after only a partial grant, or a relaunch could do nothing. Checking `allPermissionsGranted` here makes the condition the same as the effect's key. The log call goes through `nh.a_2.h`, whose meaning is unclear, so I switch it to `Timber.i` with the same message text. I still need to confirm that Timber is planted in the app.

Everything else stays the same: the launch in `viewModelScope` and the comment about each granted call launching anew. One case deserves attention. When the user grants only part of the request, such as approximate location, the step now stays where it is. That seems right for a multi-permission request, but the rationale UI should still give the user a way forward. A test should check two things. When every permission is granted, the navigate-up and fetch path runs on the view model. When only some are granted, it does not run.